The model class for channels the service features has a vague name, Channel2, that sits next to Channel and tells readers nothing about what it is. It should carry a name that says it is a featured channel, and every place that uses it should be updated so the code stays clear.

Today FeaturedViewAdapter reads the featured channel list from postsView.repository.observeFeaturedChannel() as a List of Channel2, and walks it so that featured channel order wins when building orderedItems. The class is documented as "a channel the service features, keyed by uri", so the name Channel2 is misleading next to Channel. I am renaming the class to FeaturedChannel, along with its constructors, copy() and equals(). This is a pure rename. I am not merging it into Channel, because the two differ: it has its own fields such as hasVideo and exists, and ApiClient requests it under the separate "featuredChannel" EntityKey.

Every user has to move at the same time or the build breaks. That covers ApiClient's getFeaturedChannel and observeFeaturedChannel, ChannelsLoadTask, UpdatesFragment, DiscoverChannelsFragment and this adapter, which needs a new import and a new local type. The entity key string stays "featuredChannel", so stored data and requests are not affected. No behavior changes. It is probably enough that the project compiles and the existing tests still pass.